The media-store stub that stands in for the device's media provider is set up by hand in more than one test: PhotoListTest does it before each test, and StartApp does it in its launch run. This copied setup should live in one place that every test extending AppTest can share, so the copies cannot drift apart.

Right now PhotoListTest's @Before method builds a ProviderInfo with MediaStore.AUTHORITY and creates MediaStoreProvider through Robolectric.buildContentProvider. StartApp.start repeats the same three lines before it launches the menu. Both classes extend AppTest, so the base class is the natural home. I'll put a static registerMediaStore() there, with a short doc saying the provider sits outside the app's manifest, which is why it has to be registered by hand. Then both callers invoke it and drop their imports of ProviderInfo, MediaStore and MediaStoreProvider.

I'm making it a plain helper and not an @Before in AppTest. Other subclasses probably don't need the provider, and StartApp registers it partway through its test, not in setup. PhotoListTest keeps a thin @Before that only calls the helper. I'm renaming that method to setUpMediaStore so it doesn't share a name with the inherited static method. No behaviour should change, so the existing photo-list tests and the start run passing as before is the check.